The help screen pulls BaseActivity, TopNotificationManager and IxleraTracker from inconsistent packages. The other activities are moving to the shared base, notification and tracking packages. It should use those same shared classes so the screens build against one set of types and stay consistent.

Right now HelpActivity imports IxleraTracker from lm, TopNotificationManager from wt and BaseActivity from xo, which it shares with HelpAdapterFactory and Navigator. Other activities are being pointed at tracking.IxleraTracker, notification.TopNotificationManager and base.BaseActivity. So I'm switching these three imports and leaving HelpAdapterFactory and Navigator in xo, since they stay screen-specific. showServerError also calls topNotificationManager.showMessage with a named argument, message =. The other screens drop their named arguments too, so I'm passing the string resource by position. That way the call doesn't depend on the parameter's name in the shared manager, which I should still check. The call keeps its order: hideLoading, then the notification, then finish.

I still need to check that base.BaseActivity provides whatever HelpActivity overrides or calls, such as hideLoading and the toolbar setup. Its injection wiring also needs a look. I don't think a unit test is needed beyond compilation. A UI check should confirm that a server error shows the connection error message and closes the screen.